When I come back to the search results, the list is restored with one enlarged first page. Scrolling further then requests the wrong page of 20, so rows repeat or the list gets out of step with the server. Separately, a blank query ("" or a single space) is not reliably rejected before a search or download starts. Loading more after a return should continue right after the rows already shown, and blank queries should be ignored.

In downloadProduct, after the enlarged first load, nextPage is derived from numbLastRequest divided by NB_ITEMS_PER_PAGE. If both are integers, the division truncates before the float conversion, so the Math.round branch does little. A position inside the enlarged page gives 0, nextPage ends at 1, and the following increment gives 2. With a first page covering three default pages, that re-requests rows already on screen. The value also depends on the enlarged size, but the first request may have gone out before the page was enlarged. So I base the next page on what actually arrived: (produits.size() - 1) / NB_ITEM_PER_PAGE_DEFAULT, followed by the existing increment. Sixty rows gives 2 and then 3, which is the page starting at row 60. I still need to confirm that produits already holds the newly received rows at that point. I also need to check the empty-list case: Java truncates -1/20 to 0, so it would yield page 1. The related list screen gets a similar fix, but it computes its page from NB_ITEMS_PER_PAGE / 20 instead.

The query guards in downloadProduct and runSearch compare strings with != against "" and " ". That compares references, so a blank query built at runtime passes. I switch both to equals. A test should restore 60 rows and check that the next request asks for page 3. It should also check that "" and " " passed as new String instances start no task.